The app class is hard to read. It opens the preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Its teardown casts presenter fields to types they probably already have. The width-scaling helper names its parameter dp even though callers pass a record duration in seconds. Other classes are being cleaned up the same way right now. I want this file to state its intent directly, with no change in behaviour: the same preferences file, the same teardown, the same scale values.

Today App opens the preferences file named after the package name plus "_preferences". It passes a literal 0 as the mode, with a comment noting that 0 is MODE_PRIVATE. In teardown it casts mainPresenter.localRepository.storage to RecordsDatabase, mainPresenter.player to AudioPlayer and mainPresenter.waveformLoader to WaveformLoader. It then reaches into their internals: readable, writable, mediaPlayer, pendingTasks and worker. scaleForWidth takes a float called dp and returns screenWidthDp * 1.5 / dp when the value is above 20, and 25 otherwise. The code that loads a record divides the duration in microseconds by 1,000,000 before calling it, so the argument is really seconds.

My plan is to pass Context.MODE_PRIVATE by name, which has the same value, and drop the part of the comment that decoded the 0. I'll remove the three casts, which only holds if those presenter fields are declared with the concrete types. I still need to check that in MainPresenter, its repository and the related classes. I'll rename the parameter to seconds and rewrite the javadoc in seconds while keeping its worked example (400 dp screen, 30 seconds, result 20) and its note that 20 or less, including 0, gives 25 and never divides by zero. The comparison stays a strict greater-than 20, so exactly 20 still returns 25. I'm renaming only the parameter, not the method, so its callers need no edits.

Nothing should change at runtime, so a test should pin down the current behaviour. With screenWidthDp at 400, scaleForWidth(30) should be 20, and 20, 0 and negative inputs should give 25. The preferences should still be read from the same file. The teardown should still close both database handles and clear the loader and player state.